The alarm notification code builds its notification through classes named `ab` and `aa` in the support-library package, with calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell what each call sets, and the code breaks as soon as those names stop matching the support library the project builds against. I want the notification built with the support library's readable builder API and its big-text style. The notification the user sees, including sound, auto-cancel, title, ticker, text and tap action, should stay exactly as it is now.

In `AlarmReceiver`, when a notification has to go out, the code creates an `ab` from the context and chains a series of one-letter calls on it. The calls take two booleans, the int 1, the `DrawableIds.ic_launcher` icon, the title, the combined "title: msg" message, a new `aa` wrapping `msg`, and `msg` on its own. It then calls `a(contentIntent)` and passes `builder.a()` to `mNotificationManager.notify(0, ...)`. The class also declares a `builder` field of type `ab`, although the local variable shadows it. Which setter each overload stands for is unclear from the names, and that is the whole problem: the code is unreadable and tied to names the support library does not guarantee.

I plan to switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and map each call by its argument type and position. The two booleans become `setAutoCancel` and `setOnlyAlertOnce`. The int 1 becomes `setDefaults(Notification.DEFAULT_SOUND)`, since that constant equals 1, so I need the `android.app.Notification` import. The icon goes to `setSmallIcon`, the title to `setContentTitle`, and the combined string to `setTicker`. The `aa` wrapper becomes the big-text style, bare `msg` becomes `setContentText`, and the last two calls become `setContentIntent` and `build()`. Using the named constant instead of a literal 1 makes the intent clear. Getting these mappings exactly right matters more than anything else here, because swapping ticker and content text would compile fine and still be wrong.

The field type changes as well so the old imports can go. Other classes that may use `ab` or `aa` still need a look. A test should post the alarm notification and check the following: notification id 0, auto-cancel and only-alert-once set, defaults equal to the sound default, title and text as expected, the "title: msg" ticker, the big-text content, and the content intent set.